When registration with a card fails, the error handler assumes the server's error body is a well-formed answers error. A malformed body, or one without the answers list, breaks the handler instead of telling the user anything. It should show the usual system error message instead.

Today handleRegistrationError in RegistrationWithCardFragment hands errorBody straight to Gson and uses the resulting RegistrationErrorResponse as-is. If the body is not valid JSON, Gson throws. If the body parses but has no applicationFormAnswers, for example a different error shape, the code goes on to walk dynamicEditableComponents against a null list. Gson does not enforce Kotlin non-null types, so that probably crashes or silently marks nothing, and the user gets no feedback either way.

I wrap the parse in a try that yields null on any exception. I keep the result only if applicationFormAnswers is non-null. Otherwise I show the greska_sistema Snackbar with an OK action and white action text, matching the generic branch, and return early. I prefer this to a bare elvis return because the user still needs to see that something failed. RegistrationFragment, ClubDetailsFragment and EditProfileFragment get the same guard. Tests should cover invalid JSON, valid JSON without answers, and a proper answers body that still marks the fields.